The car info tariff preview mapper no longer matches the APIs it depends on. The shared button and tariff preview UI data, the char-sequence helper and the custom tariff style model have been reworked with new names, and the mapper still uses the old ones, so the module does not build. It needs to be brought back in line with the current component and domain APIs. Tariff previews should look and behave as before: the same colours in the same style slots, the same titles and subtitles, and the fake stub item still marked as the non-interactive placeholder.

Today the mapper builds a TariffPreviewItemUiData in two ways. It wraps either an ActionButtonUiData or a CarTariffPreviewFakeUiData, passing it as `data`. Titles and subtitles go through `charSequenceString()`, and the subtitle is passed as `description`. The fake items carry a `clickable` flag, which is false for the "fake_stub" entry and true for the fake entries built from real tariffs. For CarTariffStyle.Custom, buildButtonStyle fills a positional ActionButtonStyle constructor from `mainColor`, `strokeColor`, `accentColor` and `secondaryColor`, and uses the separate `buttonTextColor` for the text slot.

The need comes from outside this file. The shared pieces this mapper leans on have been renamed. The helper is now `toCharSequenceString`. The item wrapper takes `uiData`. The button data calls the second line `subTitle`. The fake preview data exposes `visible` rather than `clickable`. The custom tariff style now speaks in terms of background, border, title and content colours. The tips mapper is being moved the same way, with renamed SpaceUiData, ComponentText and CarTipStyle parameters, so this is one consistent rename pass rather than a local quirk.

I keep the mapping purely mechanical: same constructor, same slot positions, with each old field swapped for its direct counterpart. `mainColor` becomes `backgroundColor` in both leading slots and the trailing one. `strokeColor` becomes `borderColor`. `accentColor` becomes `titleColor`. Every `secondaryColor` becomes `contentColor`. The nulls, `0f` and `0` stay where they are. I could use this moment to rethink which colour feeds which slot, but that would mix a visual change into a rename and make regressions harder to spot. The id stays the title, subtitle and style string joined together. I leave the comment that two identical tariffs collide on id as it is; that is not this task.

The part that needs care is the fake data flag. Going from `clickable` to `visible` is a rename in name, but I should check how CarTariffPreviewFakeUiData and its view now use the flag. I want to be sure the "fake_stub" entry, now `visible = false`, is still drawn as a placeholder that takes space and is not hidden entirely. If `visible` really means hidden, the FULL-size stub would collapse the layout. The fake items built from tariffs keep `true`. The ActionButtonUiData fields I do not touch — `id`, `style`, `clickData` with an empty id and `tariff.action`, and `badges` — keep their current names, and that should still compile.

A test should pin down the Custom style mapping slot by slot, so that a swapped border or content colour shows up at once. It should check that the stub item is built with the flag false and tariff-derived fakes with it true. It should also check that the title and subtitle text reach `title` and `subTitle` unchanged, and that the size passed in is kept on the item.